The forgot-password screen is wired to the wrong pieces. It inflates a map overlay binding instead of its own layout. It implements a button listener interface and calls keyboard, error-message, toolbar and progress-button helpers under names that don't match what the shared view and utility code provides. As a result the screen doesn't build or can't show its form.

The screen should inflate its own layout and use the project's real helpers. The flow should stay as it is: hide the keyboard, validate, show progress, play the success animation before the toast and close, and clear progress and show an error dialog on failure.

Right now the activity builds its view from `MapOverlays.inflate`. It then reads `toolbar`, `titleText`, `phoneFormBoxEditTextView` and `submitButton` from that binding. Those fields belong to the forgot-password layout, not a map overlay, so the binding type is wrong at the root. The generated `ActivityForgotPasswordBinding` is the class that matches this screen. Switching to it is the core fix, because every view that `onCreate` and `requestLink` touch is reached through `binding`.

The rest of the mismatches are the same kind of problem. The file calls `hideKeyboardAfter`, `messageFor(e, context)`, `setupToolbar`, `isProgressVisible` as a property, and `afterProgressComplete`. It also implements `ButtonWithProgressView.ProgressButtonListener`. The helpers I expect to exist are `hideKeyboard` and a `displayMessage` extension on the exception in `app.map`. On the base activity it is `findToolbarTextViewWithStyle`. On `ButtonWithProgressView` it is `setProgressVisible(Boolean)`, `showSuccess { }` and the `ButtonClickListener` interface. I'll point each call site at those. I won't add local shims under the old names, because shims would hide the drift and leave two vocabularies in the code. I still need to confirm each signature, especially that `showSuccess` takes a trailing lambda run after the animation. The block inside must still run only when the animation finishes, since the toast, `setResult` and `finish` depend on that order.

The anim import changes from `resources.AnimResources` to an alias of the app's `R.anim` as `AnimResources`. Existing references to `AnimResources` should keep compiling without edits. The other resource imports (`ColorResources`, `DrawableResources`, `StringResources`) stay as they are.

Switching the listener interface means the override method that responds to the button press probably has a different name or signature under `ButtonClickListener`. That body sits outside the hunks I'm focused on, so I need to check it still delegates to `requestLink`. I also need to check where the listener is registered on `submitButton`.

The ordering in `requestLink` matters and must not shift. The keyboard is hidden before `validatePhone()`, so an invalid entry still dismisses it and shows the toast. Progress turns on only after validation passes. In the catch branch, progress is cleared before `showErrorDialog` so the button can be pressed again and the screen stays open. The response comes from `RestServiceV2.getOrCreateInstance(...)?.api?.resetPassword(request)`. It can be null, and `ViewUtils.getUserMessagesSring` receives it as-is. I'm leaving that handling untouched. The toolbar call still passes `StringResources.forgot_password_title` and the same style argument `4`.

Beyond compiling, a test should check the flow. An invalid entry hides the keyboard, shows no progress and makes no request. A successful response shows the toast, sets `RESULT_OK` and finishes only from the success callback. A thrown exception turns progress off, shows a dialog with the exception's display message, and leaves the activity running. An instrumentation check that the activity launches and finds `phoneFormBoxEditTextView` confirms the layout binding is right.